When a dropped TCP connection reconnects, the client leaves the old event-loop threads running. When a retry attempt fails, the retry sequence stops instead of going on to the next retry and finally timing out. Reconnects should free the previous connection's threads. Failed retries should continue up to the configured maximum and then report a time-out.

Right now connect assigns a fresh NioEventLoopGroup to mLoopGroup every time. On a reconnect after a drop, the previous group is simply overwritten and never shut down, so its threads leak. I shut down any existing group before creating the new one. The other problem is in the catch block: a failed connect calls onException and then shuts down the group. During a retry, the inactive event is what drives the next retry or the eventual time-out, and a failed attempt never produces one. So the chain stalls after a single failed retry. When mTryCount is above zero, I call onInActive instead, so the failure counts as another drop. The first attempt still reports onException as it does today. I keep the existing shutdown of the group in the catch. I also print the exception swallowed in the response handler so failures there can be seen.

Tests should check that after a drop and reconnect the old group reports isShuttingDown. They should also cover a server that accepts once and then disappears. With a maximum of two retries, the events should read active, inactive, inactive, then NettyTimeOutException.